MakerPosterActivity still depends on the old task and toolbar item APIs: it imports TaskRunnable from the old tasks package and reads the toolbar type through a getter. Both have moved, so the activity no longer compiles. It needs to build against the current APIs, and select_tool_bar_type tracking must report the same type value as before.

The activity imports TaskRunnable from tasks, and that class now lives in app.task. In showToolBarItem it builds a params map with "type" and "activity" and sends it as "select_tool_bar_type" through EventTracker. The "type" value comes from item.getToolBarType().name().toLowerCase(), but EditToolBarItem now exposes toolBarType as a field, not a getter. The fix is to import app.task.TaskRunnable and read item.toolBarType directly. Everything else stays as it is, including the "poster" activity value and lowercasing with the device's default locale, as the existing comment says. I am leaving the locale alone on purpose, because changing it could shift the values tracking receives.

Other activities that extend EditToolBarActivity probably make the same getter call and use the same old import, so they still need a look. It would also help to check that toolBarType is reachable from this package. A test should pin that the event sends the lowercased enum name under "type" and "poster" under "activity".